The Mine tab test currently also requires that the louba entry becomes visible for the logged-in user, which only applies to user types 3 and 5. That coupling makes the test depend on which account type the fixture logs in as, and it is not what issue 7 asks to verify. The test should cover only the displayed user name and the edit button opening the profile with the user's details.

Right now MineHubTest opens MainActivity, taps btn_main_setting_tab, and polls with AreaE.idle(50) up to 100 times. It keeps polling while name_text is still empty or while tv_louba is not View.VISIBLE. It then asserts that the name is "楼市资讯" and that tv_louba is visible. The louba entry depends on the user type, so the loop and the visibility assertion tie the test to the account being type 3 or 5. If the account type differs or changes, the loop waits for no reason and the test fails on something outside issue 7's scope.

I will make the loop wait only for name_text to be non-empty, drop the tv_louba assertion, and remove the View import that then has no use. I will also trim the class comment so it no longer promises the louba check. The edit_button part stays as it is, so the test still pins down two things: the shown name matches the logged-in user, and the edit button opens the profile intent with the user's details. Whether tv_louba visibility needs its own test with a type 3 or 5 fixture is something to look at separately.